The server side of the engine handshake cannot finish once its work is split into delegated tasks and deferred checks. Every task and check is stored and fetched under the same empty name. Each new entry replaces the one before it. Later lookups then get the wrong object or nothing, so a resumed handshake stalls, fails on a cast, or skips or mixes up a verification. Now that the SSL context hands out engines instead of refusing, this path is reachable. Each pending task and check must be kept and found under its own distinct name.

ServerHandshaker keeps two maps, delegatedTasks and deferredChecks. When a handshake is resumed it puts work into them: a DeferredKeyExchange, a DeferredHandshake, a KeyDerivationTask, a DeferredClientTrust and, from the inner task, a DeferredIssuerLoad. It also defers a CertVerifyCheck and a KeyExchangeCheck until the master secret exists. Later steps pull these back out. checkDelegatedTask decides whether to return HS_NEED_TASK or HS_NEED_WRAP. The code casts what it fetches to DeferredHandshake, DeferredKeyExchange or TaskBase. The deferred checks are fetched, run through verify(), and removed. Every one of these puts, gets and removes passes decode("") as the key.

That is the cause. All entries in a map share one key, so the last put wins. Take the branch that tests whether the DeferredKeyExchange's getState() is 0. It can get a DeferredHandshake or a KeyDerivationTask, and the cast throws. In pendingState 2 the cast to DeferredHandshake has the same risk. The two deferred checks collide too. The CertVerifyCheck and the KeyExchangeCheck overwrite each other, so one of them is never run. The surviving one is then cast to the wrong class, or removed by the code meant for the other. Before now this mattered less, because SslContextImpl threw AbstractMethodError from engineCreateSSLEngine. It now returns a HandshakeSSLEngine, so these paths run for real.

The fix I want is small. Give each kind of entry its own encoded name and use that same literal at every put, get, remove and checkDelegatedTask call for it. I could replace the string keys with an enum or with typed fields, one per task. But the maps, checkDelegatedTask and getNextDelegatedTask are all built around string keys. ClientHandshake is getting the same treatment, with its own distinct names for CertVerifyTask, KeyDerivationTask, DhKeyGenTask, the selector and PremasterTask. Staying with strings keeps both sides consistent and leaves the map handling alone. The debug and alert texts stay as they are; only the map keys change.

The pairing has to be exact, because a misspelled key now gives null instead of a wrong object. A null from the CertVerifyCheck or KeyExchangeCheck lookup just skips the check, given the null test around it. A null from the TaskBase lookups becomes a NullPointerException. The issuer list needs a specific look. It is stored from the inner task through ServerHandshaker.this.delegatedTasks. It is read back when clientAuthMode is not 0 and the cipher is not DH_ANON_EXCHANGE. The literal written in the inner class does not look like the one read in that branch. So I need to confirm both resolve to the same name, and align them if not. Otherwise issuerTask comes back null.

Other places need checking too. The same keys are used in the unwrap path for pendingState 15 and in the code just below it. They are also used in the wrap path after HS_NEED_TASK, and where Finished is sent only after the key-derivation task's state is no longer 0. The client handshake's keys should also be checked against whatever getNextDelegatedTask and the engine code in the new ProtoSSLEngine layer expect. That includes any list of names it walks through.

A test should drive a resumed handshake with client authentication through an engine from the context. It should queue several delegated tasks at once and check that each is returned and run, not only the last one queued. It should check that the handshake moves from HS_NEED_TASK to HS_NEED_WRAP once the key derivation runs. It should check that both the certificate-verify check and the Finished check run and are removed. A bad CertificateVerify should give alert 42 and a bad Finished should give alert 40. There should be no ClassCastException and no NullPointerException along the way.